The enum entry lists in BillingPeriod and other enums are built from a project-local EnumEntries type and factory, not the standard Kotlin `kotlin.enums.EnumEntries`. Callers of `getEntries()` expecting the Kotlin type cannot use them directly. The enums should expose the standard Kotlin type.

Today BillingPeriod builds a static `entries` field once from `values()` through `EnumEntriesFactory.entriesOf` and returns it as `app.enums.EnumEntries` from `getEntries()`. EntryPoint does the same through the types `xi.a_2` and `xi.b_2`, whose names are unclear. These types duplicate what the Kotlin stdlib already provides, so anything expecting `kotlin.enums.EnumEntries` cannot take these lists without a conversion. I will switch the imports to `kotlin.enums.EnumEntries` and `EnumEntriesKt` and build the field with `EnumEntriesKt.enumEntries(values())`. That keeps the build-once static field, and the order still follows declaration order.

Changing `getEntries()`'s return type breaks any caller typed against `app.enums.EnumEntries`, so those callers need a look. EntryPoint and the other enums get the same treatment. Once nothing references the old factory, it can probably go. A test should check that `getEntries()` returns every constant in declaration order and is the `kotlin.enums.EnumEntries` type.